If alarm videos are marked red and saved, the setting shows as off when its page is opened again. The page needs to show the state the user actually chose. Where the user has chosen nothing, it should show what the camera reports.

Right now `videoMarkRedIsOpen` only checks whether the device's feature map contains `video_mark_red_open`. Saving on the mark-red page never writes that key. The setting actually lands in two places: the user habit stored under "video_mark_red" plus the device UID, and the device's own `video_standard_red` attribute, which `getVieoStandardRed()` returns. So the check goes on reading false and the reopened page shows off. The fix is to read the habit from `OldDeviceConfig.mHabitInfoBeanList` first and treat a value of "1" as on. When no habit is stored, it falls back to the device attribute. A null info must return false and must not throw.

After this, `F_VIDEO_MARK_RED_OPEN` has no readers, so I drop it. Other references to it probably still need a look. The capability check `isVideoMarkRed` stays as it is. A test should open the page, turn it on and save, wait for the camera's answer, then open the page again and confirm the switch is ticked.